The withdraw screen misbehaves in two cases. An amount of just "." is not caught as invalid. Pressing submit before the page data has loaded may send a withdrawal or close the screen. A bad amount should bring up "请输入正确的提现金额", and an early submit should do nothing.

The withdraw screen checks the amount and the bank card on submit. The existing test already expects "请选择银行卡" when no card is picked. A lone "." probably gets past the empty-amount check and then fails to parse, or slips into the request. The amount check should treat any input that does not parse as a positive number as invalid, and show "请输入正确的提现金额". Submit should also return early while the page's own data is still missing. I also want to guard against relying on a card being chosen, since a card could probably be present without the page data.

For the tests, I extend the existing submit test: enter ".", expect that toast, and expect the "withdrawals" table to still hold one row. For the not-yet-loaded case, I point Api.localUrl at an unreachable address while the activity starts, then restore it. Then I enter "100" and submit. The test must show the activity is not finishing and the table still holds one row.